AccountSyncManager's public methods (refresh, recordSync, loadState, reset) return, and handleFailure accepts, an opaque type called hpu. Its meaning is unclear, so callers such as AccountInvalidatorWorker and ContentAccessor cannot tell that these are asynchronous results. The refresh timestamp also comes from a non-standard clock call. These signatures should use the standard Guava future type and the java.time clock API so the async contract is obvious and works with ordinary tooling.

Today every async entry point in AccountSyncManager is typed as hpu. refresh builds a LoadAllAccountsCallable stamped with clock.now().toEpochMilli(). recordSync and reset queue an update through serialQueue with hoq.INSTANCE, and loadState just returns serialQueue.read(). handleFailure hands its future to fkr.aQ along with a TargetFutureCallback. All of these work as futures, but the name hpu hides that. It is unclear how much hpu overlaps with the RedirectFuture and ThermalJob types that other files are moving off. I am replacing hpu with com.google.common.util.concurrent.ListenableFuture throughout rather than adding a local wrapper, because the same rename is being applied across the other classes, and one shared standard type beats another alias.

For the timestamp, clock.now() becomes clock.instant(), the java.time.Clock method. I still need to confirm that the clock field is actually a java.time.Clock. Other files are also moving from j$.time.Instant to java.time.Instant, so the Instant returned must be the java.time one. The serialQueue, fkr and hnu helpers must accept and return ListenableFuture, and callers like AccountInvalidatorWorker.startWork and ContentAccessor.startLoad must be retyped to match. A test should pin down that refresh records clock.instant() in epoch milliseconds, and that loadState, recordSync and reset still complete through the serial queue.